The find-password screen is only half built. A user can enter a phone number and get a verification code, but pressing submit does nothing beyond the click guard. The user cannot actually reset a forgotten password. Submit should check the form first: phone present and valid, a 6-digit code, a password meeting the usual rules, and a matching confirmation. Each failure should get a clear message. If the form passes, the password is reset on the server and the screen closes. A wrong code must leave the screen open. After a reset, login must accept the new password and reject the old one.

Right now the handler in FindPassWord has a branch that posts the send-code request. Its 11111 reply branch dismisses the loading dialog, toasts the server's Content, and always calls codeTime(60). The submit click only flips isClick and calls noClick(). So no reset request ever goes out, and the reply branch assumes that every reply belongs to the code request.

I'll add a handler case 2 that builds a JSON body with PhoneNumber, VerifyCode and Pwd and posts it to /API/Account/FindPassWord with request id 2, mirroring the send-code case. I'm passing 2 because of how the replies are told apart. The 11111 branch does not read msg.arg1 yet, and I'm assuming sendPost carries the request id through as arg1, which is worth confirming. If it does, I can branch there: arg1 1 starts the countdown, and arg1 2 calls finish(). Toasting Content stays shared, so the server's message reaches the user either way. I'm not sure the 11111 path fires only on success. A wrong code has to toast the server's error and keep the activity open, so I need to check how sendPost routes failed replies before relying on this.

Validation runs in submit, in a fixed order, and shows the first failure only: phone empty, phone invalid via Utils.isPhone, code empty, code shorter than 6, password empty, password failing Utils.isPassWord, confirmation empty, and a mismatch. Only then does checkNetworkInfo() gate sending message 2. The length check is only a lower bound, so a longer code is not rejected on the client. Keeping the posting inside the handler, rather than in the click listener, matches the existing send-code flow. The class comment should now say that submit resets the password.

The backend test double presumably needs a reset endpoint that checks the stored code. The test should walk the whole flow. First, submit without the confirmation and expect "请再次输入密码". Then submit with a wrong code and expect the server's error while the activity stays open. Then submit with the real code and expect success and finish. Finally, log in with the old password, which must fail, and with the new one, which must succeed.